The line-by-line RSS reader stops working on feeds with more than 100 items. Every item past the hundredth has nowhere to go, so the screen fails instead of listing the whole feed. It also breaks on some item content: an `<iframe>` paragraph with no `embed/` link, or an `<object>` whose closing tag sits on a later line, makes it cut video ids out of the wrong part of the line. The reader should list every item of a feed of any length and skip video markup it cannot read. It should also release the feed connection once parsing is finished.

`readRss` sets up six parallel arrays at a fixed size of 100: description, title, link, pubdate, encoded and image. It fills them through separate counters: tpos, lpos, dpos, cpos and ppos. None of these counters is checked against the array length. Item 101 therefore writes past the end and the read fails. A Java array out-of-bounds write throws, so the list probably never appears. `onListItemClick` and `getView` index these arrays by list position, so whatever fix I choose has to keep the nth slot of each array tied to the nth item.

Raising the constant would only move the limit. Switching to lists would mean touching every reader of these arrays, including the click and view code. Instead I will add a small helper that runs right before each indexed write. When the position has reached the current length, it doubles all six arrays together with `Arrays.copyOf`. That keeps the existing indexing and gives a feed of any length room. Growing all six together keeps every array the same length, so a position that is valid for one is valid for all. The helper compares against `title.length` and relies on that equality. The starting size is 100 and the helper only grows once the position is at least that, so doubling never produces a zero size.

Every write site needs the call. That covers both `<link>` branches, the three description paths (php-style, multi-line and single-line), encoded content, pubDate, and the title. Missing one would leave the same crash on a longer feed. The image array has no write site here, but I grow it anyway so that reads by position stay in range.

The video extraction has two more crash paths. When a line contains `<p><iframe`, the code takes `indexOf("embed/")` and slices fixed offsets from it. If there is no `embed/`, that index is -1 and the substring lands at the wrong place or out of range. That check exists both on the first encoded line and inside the loop over following lines, so I guard both with a test that `embed/` is present. The `<object>` branch slices between `<object` and `</object>`. When the closing tag is on a later line, the end index is -1 and the slice is invalid. I will take that branch only when both tags are on the same line. A multi-line object can still yield its id through the branch that handles the youtube `/v/` form on its own line. I should confirm that with a test rather than assume it.

After `myXMLReader.parse`, the byte stream opened from `rssUrl.openStream()` is never closed. I will close it right after parsing. The sibling line readers need the same care with their streams, along with the other adjustments they are getting.

The test should serve a feed of 101 items. It should check that the adapter count is 101, and that row 100 shows its own title both in the list and in the click intent's title extra. That pins the parallel arrays staying aligned across a resize. The first item should carry `content:encoded` with an `<object>` spread over several lines and a youtube `/v/` param. The test then asserts that the encoded extra contains the `watch?v=` form of the id and still ends with the trailing paragraph. That shows the split object no longer breaks the read and the rest of the content survives.